The split-rest step in WithSplitStep produces wrong drive/duty totals. When a candidate is abandoned, the time credited to `before` is the new candidate's events, not the abandoned one's. When a step branches, the skip branch loses the pending events. Both totals should account for every event exactly once.

When the current candidate is abandoned and replaced by `nextCandidate`, the code builds `before` from `nextCandidate.events.getDde()` plus `times`. That is backwards. The abandoned candidate's events are what move into the settled history. The new candidate keeps its own events, so counting them in `before` as well counts them twice. It also drops the old candidate's time entirely. I'll use `candidate.events.getDde()` and correct the comment to match.

In the branching path, `events` is reset to an empty list right after `nextStepResults` is computed. It is reset before `skipEvaluationPermanently` is built, and that step is built from `ctx.eventsToDDE(events) + times`, so it always sees nothing. I'll move the reset until after both alternatives are built. It has to come after evaluateSameEvent too, which probably also reads `events`; I need to check whether it captures the list or a copy. Tests should show that an abandoned candidate's durations land in `before`, and that the skip branch keeps the pending events' duration.